Tapping a surah bookmark in the online Quran bookmarks does not open the page the user saved. The tap goes to a navigation destination that takes audio-style arguments (an audio URL, an audio name, a surah name part, a page number), so the reader never lands on the bookmarked page with the saved line layout. Tapping a surah bookmark should open exactly that page, the same way juz bookmarks are opened. This matters because returning to a saved spot is the whole point of a bookmark.

Right now the item-click lambda in BookMarkSurahFragmentOnlineQuran takes quranAudioUrl, quranAudioName, stringPartSuraName and pageNo. It passes them to findNavController().navigate(NavigationHost.actionOnlineBookmarkSurahFromJuzz(...)). The action's name points to the juz flow, and its parameters describe audio rather than a saved page. The adapter's callback now hands over something else: a zero-based surah index (surahNo - 1), the English name, the stored page path, and the OnlineSurahBookmarkEntity itself. The old lambda no longer fits that contract.

I will not keep a separate navigation action. Instead I hand the open to the hosting FragmentOfflineQuranBookmark through openBookmarkPage. The juz bookmark fragment calls it with false and a JuzzOfflineQuranDataModel. Here I pass true, the index, the page path, the entity's surahLinesCategory, and a SurahOfflineQuranDataModel built from the entity's fields. That gives both tabs one code path for opening a page. I fill the two integer slots with 0. What they mean is unclear, and they probably do not matter for opening a page, but I need to check that. I also need to check that the closing parentheses and braces after the call still line up, so the file compiles.

For edge cases: the safe cast on parentFragment means the tap quietly does nothing if the fragment is hosted anywhere else. I need to confirm this tab is always a child of that parent. Deletion mode is handled inside the adapter, so a tap there toggles listofSelectedSurah and never opens a page. A test should check that tapping a bookmark for surah N calls openBookmarkPage with N - 1, the stored path, the stored line category and true. It should also check that in deletion mode the tap toggles the selection, keyed by English name, instead of opening anything.